In the message center, each channel tab highlights the active channel by darkening its label and showing a balance indicator underneath. Today the screen requires that indicator to be a TextView, although only its visibility is ever toggled. If the tab layout uses any other kind of view for it, such as an image or a plain coloured bar, the screen would fail when it opens or when the user switches tabs. The indicator should be allowed to be any view, while selection styling keeps working as it does now. The page-change listener's parameter names should also be made readable.

The tabs are wired up in one place. `channelTab.setupWithViewPager(viewPager)` is followed by a loop that sets a custom view from `adapter.getTabView(i)` on each tab. Then an `OnTabSelectedListener` recolours the `Content` TextView and shows or hides the `ActivityBalanceIcon` view on select, unselect and reselect. Finally the tab at `selectedTab` gets the selected styling applied by hand. In all four places `ActivityBalanceIcon` is cast to `TextView` before `setVisibility` is called. The comment above the loop turns that cast into a rule: both ids must be TextViews. The cast adds nothing, because `setVisibility` is defined on `View` and `findViewById` already returns a `View`. What it does add is a hidden requirement that the indicator in the tab layout is text. If that element is anything else, each of these calls would throw a ClassCastException. I still need to check what the tab view layout actually declares for that id.

I could make the layout element a TextView to satisfy the cast, or cast to `ImageView` instead. Both only move the coupling somewhere else. Dropping the cast and calling `setVisibility` on the returned `View` removes the coupling completely. The `Content` cast stays, because `setTextColor` really does need a TextView. I'll update the comment to say exactly that: `Content` must be a TextView, and `ActivityBalanceIcon` can be any view. While I'm in the same block, I'll rename the anonymous `OnPageChangeListener` parameters from `i`, `v`, `i1` to `state`, `position`, `positionOffset` and `positionOffsetPixels`. `onPageSelected` still assigns its argument to `selectedPage`, so behaviour does not change.

Some edge cases stay as they are. If a custom tab view has no `ActivityBalanceIcon` at all, `findViewById` returns null and the call still fails with a NullPointerException, just as it does with the cast, since casting null never throws. The id must still exist, and the comment keeps saying so. The manual styling of `selectedTab` after setup is still needed, because the listener is registered after the initial selection has already happened. Nothing outside this file has to change. The adapter's `getTabView` keeps supplying the views, and `getColor` calls stay as they are.

A test should inflate tab views whose `ActivityBalanceIcon` is a non-text view and check several things. Opening the screen shows the indicator only on the initially selected tab, with that tab's label in `black`. Selecting another tab hides the old indicator (`GONE`), shows the new one (`VISIBLE`) and swaps the label colours between `black` and `hint_color9`. Reselecting keeps the selected styling. Swiping pages should still update `selectedPage`.